The enterprise engine options keep their own hand-written parsers for two plain options: engine.IsolateMemoryProtection, a true/false flag, and engine.IsolateLibrary, a string path. Both do what the option framework's standard handling for booleans and strings already does, but with their own error texts and type names. I want these two options to behave like every other plain boolean or string option, so that help output, accepted values and error messages are consistent and there is less bespoke code to maintain.

Today IsolateMemoryProtection is built with an OptionType named "Boolean" backed by parseBoolean. That parser accepts only the exact strings "true" and "false" and otherwise throws an IllegalArgumentException naming the option. IsolateLibrary uses an OptionType named "Path" backed by parsePath. That parser rejects an empty value or one containing a NUL character and passes anything else through unchanged. Neither parser does anything the framework's default handling would not cover, apart from those two extra path checks. parseSpawnIsolate, parseMitigation and the memory-size parser carry real domain rules, so they stay.

I will give IsolateMemoryProtection the plain OptionKey constructor with default false, which probably picks up the framework's boolean type. IsolateLibrary gets OptionType.defaultType(String.class) and keeps its null default. Then I delete parseBoolean and parsePath. I will not keep a thin wrapper around the default types, because that would just move the duplication around. I still need to check exactly which spellings the default boolean type accepts, since it may not match the strict true/false check. The help type names also change from "Path" and "Boolean" to whatever the defaults report.

The one real loss is the path check: an empty or NUL-containing IsolateLibrary value is no longer refused when the option is parsed. Where the library is actually loaded probably has to surface a sensible error for that, and that code still needs a look. Tests should pin down three things: "true" turns memory protection on, an invalid boolean is still refused by the framework, and a given IsolateLibrary string comes back unchanged.